The variable-matching class cannot be used as it stands. Every string it builds at class-load time comes from an empty literal, so the static initializer asks for a class with an empty name when it sets up its logger. The class fails to initialize, and anything that matches variables breaks with it. Its table of message strings is all blanks as well, so any diagnostics it emits carry no text. The class should load cleanly, get a proper logger, and produce meaningful messages. Several sibling classes in the same engine have the same empty-literal problem and need the same repair.

Right now the static block in `BPELm` calls `loadClass(decode(toChars("")))` whenever `loggerClass` is null, which it always is on first load. `toChars` and `decode` turn an empty literal into an empty name. Resolving a class by an empty name cannot succeed, so class initialization probably throws and the class is unusable from its first reference. The `strings` array has the same flaw in ten places. Each entry is built the same way from `""`, so every message or key the class reads from that table is blank.

The cause is simply that the masked literals are missing. The helpers expect their input in pre-masked form; the comment on `toChars` says a single character is pre-masked with 0x36. So the fix is to supply the correct masked text for the logger class name and for each of the ten table entries. I'm keeping the existing `decode(toChars(...))` route and the array layout rather than switching to plain string constants. Every index into `strings` elsewhere in the class stays valid that way, and the class stays consistent with its siblings, which resolve their loggers and messages through their own decode helpers. Rewriting the access pattern would touch far more code than the actual defect calls for.

One edge case is how the masked text is written in source. Java turns unicode escapes into characters before it parses string literals. A masked character that lands on a double quote therefore has to be written as `\"` and not as its unicode escape, or the literal ends early and the file fails to compile. Backslash, line feed and carriage return would need the same care. I'll use ordinary character escapes wherever masking produces one of those, and unicode escapes everywhere else. The table must also keep exactly ten entries in the same order, because callers index into it by position.

The same gap exists beyond this file. `FunctionResolver`, `BPELs`, `BPELn` and a second class also named `BPELm` all resolve their loggers from empty literals, and their message tables are blank too. Each needs its own masked content, because each uses its own helper pair. `BPELs` has a related problem: it builds qualified keys by appending `""` between the QName and the operation, port and relationship. The parts run together, so those keys should use a `"."` separator. Other classes may share the pattern, and I still need to check them.

A test should first confirm that referencing the class triggers initialization without an exception and leaves a non-null `log` whose name is not empty. It should then check that every entry in `strings` is non-empty, and that the entries used as keys or messages match the text their call sites expect. The same load-and-check should be repeated for each sibling class. For `BPELs`, a test should show that operation and relationship bindings can be found again under their dot-separated names.